The PowerPoint extractor writes the Collections utility out by its fully qualified name in one spot, while the file already imports other java.util types by short name. Related cache classes are getting the same cleanup. Readability matters; behaviour must not change.

In PPTExtractor, the static helper rows(SlideListWithText) returns either the list's persist atoms or, when the list is null, an empty typed list. That empty list comes from java.util.Collections, written with its full package name. The rest of the file imports HashMap, HashSet and List by short name, so this one inline qualification stands out and makes the ternary harder to read. In the same package cleanup, ChunkIterator and ChunkedList have the same pattern with Guava's Preconditions, and they get an import for it.

The fix is to import java.util.Collections next to the other java.util imports and use the short name in rows. I keep the explicit type witness, Collections.<SlidePersistAtom>emptyList(), so the ternary's type inference stays exactly as it was. Nothing at runtime changes, and no other java.util types need touching here. A test only needs to check that rows still returns an empty list for null and the persist atoms otherwise.